Layout params across the adapters and dialogs are built with bare -1 and -2 literals. Readers have to lean on comments or memory to know that these mean match-parent width and wrap-content height. We want these call sites to say what they mean, so the sizing intent is obvious and harder to get wrong. Behaviour must not change.

In bindSpikeView, SpikeAdapter gives each item root a new VirtualLayoutManager.LayoutParams(-1, -2). A comment right above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability. The same pattern shows up in StickyAnchorAdapter, DecorationCommodityAdapter, ChooseTaskTypeDialog, StickyBottomAdapter (width only, with a computed height) and HeaderFooterRecyclerAdapter's staggered wrapper. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, since the subclasses all take plain ints. I'll leave the surrounding logic alone.

Since the constants equal -1 and -2, the compiled values and layout behaviour stay identical. There are no edge cases beyond making sure each file imports android.view.ViewGroup. SpikeAdapter probably already does, but that still needs a check. The explanatory comment above the call now restates the obvious and could be dropped later. No new test is really needed. Any existing check that bound items have match-parent width and wrap-content height should still pass unchanged.